The local and parameter names in PendingFontCallback are all-lowercase run-together words such as fontholder and typefacehost. They clash with the camelCase names used elsewhere and make the font-callback code harder to read. Rename them to conventional camelCase or shorter descriptive names so the code is consistent with the rest of the text-appearance classes. Behaviour stays exactly the same.

PendingFontCallback keeps a typeface and an owner FontHolder. In both callback paths, when pending is false, it casts owner.callback to TypefaceHost, checks matchesPending against a typeface and clears the pending state with setPending(false). The first path checks the stored typeface field and the second checks the typeface1 argument. The names are the only issue. The constructor parameter fontholder and the local typefacehost read poorly. The other text-appearance classes, TextAppearance, AppearanceFontCallback and ApplyPaintCallback, are getting the same treatment, with names like typedArray, textAppearance and callback.

I rename the constructor parameter to fontHolder and the local in both methods to host. That is shorter than typeFaceHost and clear enough, since the cast already names the type. I leave typeface1 alone because it is a separate parameter in the constructor and in the second method, and renaming both would widen the change for little gain. The fields typeface and owner stay as they are, so outside callers are unaffected. Nothing needs a new test. The existing behaviour, that a matching pending typeface clears pending and returns early, should still pass as it does now.